The bank-transfer trade screen still calls the shared trade list and colour helpers by their old names. It uses the old way to show or hide the list's loading footer, the old way to add a cell to a row, and the old colour names for the board background and row text. The other trade screens now use the shared helpers' current interface. This screen should be brought into line so it builds against them and behaves as it does today: same footer timing, same row content and widths, same colours. Its plain name lists should also say they hold strings.

This activity drives several views from shared trade UI classes. For the paged transfer list it builds a TradeListAdapter and calls setLoading(true) on it right after setAdapter. It calls setLoading(true) again when it requests the bank transfer list or the sfcg detail, and when a further page is asked for while not already loading. It calls setLoading(false) in the reply path after dismissProgress, guarded by listAdapter != null. Rows are built as TradeItemList objects with addCell(text, 100, TradeColors.textColor), and the default bank code is marked with a leading "*". The three order-view setups paint the stock board with TradeColors.boardBackground.

The newer trade views, such as the HK change-order base and the fund cancel-order view, call setFooterVisible on TradeListAdapter and take their colours from TradeColors constants. So the shared helpers now speak a different vocabulary, and this file is probably left on names that are going away. The goal is a rename-level update with no change in what the screen does.

I map each call one to one. setLoading(x) becomes setFooterVisible(x) with the same argument at every site, so the footer still appears when a request starts and disappears in the reply handler. addCell becomes addItem with the same text, the width 100 and a colour argument. boardBackground becomes COLOR_PINK and textColor becomes COLOR_DARK_GRAY. I considered keeping the old names alive as thin aliases in the shared classes, but that leaves two spellings for the same thing. Every other trade screen already uses the new one, so moving this caller is cleaner. I still need to confirm that COLOR_PINK and COLOR_DARK_GRAY hold the same values the old fields did. If they do not, the board and the row text will change colour. That would be a visible regression, not a rename.

While I am touching the field declarations, I give bankNames, moneyNames, sfcgOutNames and sfcgInNames the type ArrayList<String>. They feed spinners and only hold names, so the generic type costs nothing and removes raw-type warnings where they are read. I leave sfcgMoneyNames raw for now because I have not confirmed what gets put into it. I will look at its writers before tightening it.

The edge cases are in the loading flag. The paging path only turns the footer on when loading is false, and the reply path only turns it off when the adapter exists. Both guards stay exactly as they are, so a reply that arrives before the list is built does not crash, and the footer is not toggled twice. The "*" prefix on the default bank code and the fall-through branch for other keys also keep their logic. Only the method and colour names move. Other callers of the old adapter, item and colour names elsewhere in the project probably need the same treatment. I will search for remaining uses of setLoading, addCell, boardBackground and textColor.

A test should check that the footer is visible right after the list is created and after each list request, and hidden once the reply is handled. It should check that built rows carry the expected strings at width 100, with the default bank code prefixed by "*". It should also check that the stock board in each of the three order-view branches gets the same background colour value as before.